Lecture instant-message handling switches on bare category numbers (3, 4, 5, 6, 7, and 1 for member-count updates) across several activities, a presenter and an adapter. Readers have to rely on scattered comments to learn what each number means, and the mapping can drift between classes. Every category check should name the message kind it handles, with exactly the same behaviour as now.

Right now the vote handler in LecturePPTActivity switches on 6 (a new vote: store voteId, even when null, and open the popup for a non-null id) and 7 (refresh results for the stored vote). dispatchInstantMessage forwards 3 through 7 to the barrage. The same literals appear in LectureRoomPresenter, AllLectureTransientMsgActivity, AllLectureInstantMsgItemAdapter, LiveEntryActivity and MoreLiveTransientMsgActivity. The meanings sit only in comments, and those comments disagree. LiveEntryActivity calls 5 a "system notice", while other places treat it as a comment. Defining named constants once on AVIMLectureInstantMessage (CATEGORY_LIKE, CATEGORY_NEW_QUESTION, CATEGORY_NEW_COMMENT, CATEGORY_VOTE, CATEGORY_CLICK_VOTE, CATEGORY_MEMBERS_COUNT_CHANGE) gives one source of truth. Keeping them as static final ints, not an enum, lets getCategory() stay an int and the existing switch statements still compile.

The values must equal the old literals exactly, or routing changes silently. That includes the fall-through groups and the default cases that ignore unknown categories. I'll replace every literal in one pass so no file mixes numbers and names. Other callers may still use raw numbers, so a project-wide search is still needed. A test should assert each constant's numeric value and check that categories outside the handled set still do nothing.